This lambda class fails to compile. Its supertype and several local types are written with package prefixes that resolve to nothing: functions.Function2, functions.Function0/1/2, base.Unit, coroutines.CoroutineScope, sync.Mutex and intrinsics.Intrinsics. Because the class does not really implement Kotlin's two-argument function interface, Kotlin callers and the composable call sites that take it as a Function2 cannot use it. Every reference should point at the actual Kotlin standard library and kotlinx.coroutines types so the class builds and slots in wherever a Function2 is expected. Behaviour of every branch must stay exactly as it is.

The class s0_2 is one shared two-argument lambda. The field y picks the branch inside invoke, and z and A hold the captured values. The dispatch logic is fine. The problem is the type names. The class declares that it implements functions.Function2, builds its return value from base.Unit.INSTANCE, casts to coroutines.CoroutineScope, declares a sync.Mutex local, and calls intrinsics.Intrinsics.areEqual and checkNotNull. None of these prefixes are real packages. The Kotlin types live in kotlin.jvm.functions, kotlin, kotlinx.coroutines, kotlinx.coroutines.sync and kotlin.jvm.internal. So the file cannot compile, and even if it did, the supertype would not be the interface Kotlin code calls through.

The fix is to write each of these references with its real package: kotlin.jvm.functions.Function0/1/2, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.sync.Mutex and kotlin.jvm.internal.Intrinsics. I could add imports and keep short names, but I'm choosing full qualification for two reasons. First, the file already writes other types fully qualified, such as androidx.compose.ui.text.s0_2. That one shares its simple name with this class, so importing it is not an option, and qualifying inline is the file's existing habit. Second, the other classes I'm touching in the same pass, including StickerImportHeaderItem, PointerContent and m1_2, get the same inline kotlin.jvm.functions and kotlinx.coroutines names. Keeping one style makes the whole set easier to scan.

Each replacement has to line up with a member that really exists. Function2.invoke(Object, Object) returning Object matches the current override, so returning kotlin.Unit.INSTANCE still works. Intrinsics.areEqual(Object, Object) and checkNotNull(Object, String) exist with those signatures, so the messages "$this$Track" and "clip" carry over unchanged. Mutex.unlock takes a nullable owner, so mutex.unlock(null) stays valid. The branches that pass captured values into SettingsScreen.socialLinks, legalLinks, subscriptionStatus and AudioPickerComponents.audioPickerContent cast them to Function0, Function1 or Function2. Those casts must now name the kotlin.jvm.functions types, or the call sites won't match those composables' parameter types. That last point probably holds, but I still need to check the signatures.

Some edges need care. In the context-menu branch, the cache lookup only reads when the mutex is free, and it still unlocks right after reading. I'm only changing the declared type of the mutex, so that locking order stays as it is. Case 14's action and the onClose handler in the close-icon branch become kotlin.jvm.functions.Function0. That has to agree with whatever type the clickable modifier expects. Other short prefixes in this file are left alone and still need a look before I consider the file done: runtime.Composer, contextmenu.MenuBuilder, geometry.Offset, lazylayout, snapshot.HashUtil and images.ImageComposables.

Beyond this file, every class that builds or consumes an s0_2 has to agree on the Kotlin types. The same goes for the sibling lambda classes that currently implement pk.c_2, pk.e_2 or pk.f_2 and take cl.b0_2 scopes. Those get moved to Function1/2/3 and CoroutineScope in the same pass, so that callbacks crossing between them type-check. m1_2 still assigns ak.y_2.a to a kotlin.Unit local. Whether that assignment compiles depends on ak.y_2, and I need to confirm it.

For tests, the first bar is that the module compiles. Beyond that, I want a check that an s0_2 instance is a kotlin.jvm.functions.Function2. Invoking a composable-free branch, such as the clip-position branch, should return kotlin.Unit.INSTANCE. The areEqual guard should still decide whether requestDraw runs. Passing a null draw scope should still fail with the "$this$Track" message.